Some comments in StarredPremiumFragment use names that appear nowhere in the code, such as "c()" and "k(0, 30)", where the code calls adapter.getItemCount() and adapter.notifyItemRangeInserted. Readers cannot match these comments to the code. The comments should use the real method names.

The scroll listener's comment says that with "c()" at 30, the next page loads once lastVisibleItem is past 24. The condition right under it compares against adapter.getItemCount() - 6. The comment in the append path says the first page produces "k(0, 30)", but the call that follows is adapter.notifyItemRangeInserted(start, items.size() - start). Nothing named c or k exists in this class, so anyone checking the comment against the code has to work out the mapping themselves. The fix is to replace those names with getItemCount() and notifyItemRangeInserted. The numbers stay as they are: 30, past 24, lastPosition 29, and (30, 30) for the second page. They still match the arithmetic.

This is a comment-only change, so behaviour and tests are unaffected. The same kind of stray name appears in sibling classes, and I'm fixing those alongside this one: PremiumImagesFragment's lastPage doc, QuotesAdapter's ad-row comment, and Fragment_Motivation_Quotes.